In PromotionHeaderController, the deep-link handling that opens a privilege promotion's detail page casts the activity to a local variable named activity1. That name says nothing and is easy to confuse with the activity parameter right beside it. The variable should get a name that says what it holds, with behaviour unchanged. This matters because the block is already hard to follow, with its intent-extra checks and not-found branches. The same tidy-up covers other vague parameter names in the promotion code.

The method checks whether activity is an LSPointEarningLatestPromotionActivity. If so, it casts it into activity1 and uses that local to read getUid4GotoDetailPage(). It reads the comeFromPriviegePromotionDeeplink extra and returns early if that extra is false. It then loops over memberPromotions for a matching uid. On a match it builds an Intent for LSPrivilegePromotionDetailActivity, puts PrivilegePromotionUID on it, removes the deep-link extra from the activity's intent and starts the detail page. Having both activity and activity1 in the same block makes it easy to call the wrong one when reading or editing, even though here they refer to the same object.

I'll rename the local to promotionActivity and update each use in place. I am not restructuring the logic. Pattern matching in instanceof or pulling the uid into its own local would be more than a rename, and this is meant to be behaviour-neutral. Some things stay exactly as they are: the intent's context argument, the activity.startActivity call, the string keys, and the not-found branch. In the related view model, the comparator parameters p1 and p2 become first and second for the same reason. No new tests are needed, because nothing observable changes. Any existing test of the deep-link path should still pass, covering both a matching uid that opens the detail page and clears the flag, and a non-matching uid that goes to the not-found branch.